The test result overview screen still logs the overview through an unclear `ym.a_2.b` helper. It also checks the section list with an `AppUtils` helper that no longer matches the project's utilities. It should log through Timber and use the shared null-or-empty check, so the screen builds and behaves like the other screens.

Right now, when the overview is non-null, the fragment writes `overview.toString()` to the log through `ym.a_2.b`. That is an unclear entry point. Other screens such as BaseActivity and the course detail activity are moving their logging to `Timber.d`, so I switch this call too. The call takes a single string, so `Timber.d` with one argument fits as it is. The section heading check calls `AppUtils.isListEmpty`. I replace it with `AppUtils.isNullOrEmpty` on `sectionOverviewEntityArrayList`. I still need to confirm that `isNullOrEmpty` exists in `utils.AppUtils` and accepts this list type.

For the null case, the name says a null list counts as empty. If that holds, a null section list hides `sectionTitle`, the same as an empty one. The non-empty path stays unchanged. A test should pin down that `sectionTitle` is GONE for both a null list and an empty list, and VISIBLE when there is at least one section. I also add the Timber import here. Presumably the Timber dependency is already set up, because other files use it as well.